The event list in the school org screens still depends on the old pull-to-refresh widget and on the adapter's setData/addData calls. The org list callbacks are being moved onto the new refresh base class and adapter API. This one needs to follow so the whole package compiles and refreshes the same way.

EventListCallback reads the activities array from the response. When the activity is refreshing it replaces the adapter contents, and otherwise it appends them. If fewer than 10 items come back it limits the list to PULL_FROM_START, and otherwise it sets BOTH so load-more stays on. The code currently uses the old PullToRefreshBase.Mode enum and the adapter's setData/addData. The sibling callbacks, ActivityListCallback, OrgActivityListCallback and ApplyListCallback2, are moving to PullToRefreshBase2.Mode and setItems/addItems. This file has to move with them, or it will probably stop compiling once the list view and adapter types change.

I keep the change mechanical. I swap the import, point the two setMode calls at PullToRefreshBase2.Mode, and rename the adapter calls. The refresh-vs-append branch, the 10-item threshold and the empty-view check stay exactly as they are. The field types of listView and adapter in the activity still need a look to confirm they now expose these signatures. A test should check that a refresh replaces the items, and that a page of 9 or fewer items gives PULL_FROM_START while a page of 10 or more gives BOTH.